Reopening the push-settings screen can overwrite the user's saved push days with an empty list. Opening the screen should only show what is stored, never send empty days back to the server. Otherwise the user's chosen days silently vanish.

The test for the account push screen saves a setting, waits for the backend log to contain "typeid=6", and opens the screen again. It then checks that the visibility block stays hidden, the switch is shown, and the spinner keeps position 2. What it never checks is whether opening the screen fires an updateBySendNew request with an empty days value. The likely cause is that a listener, such as the switch or spinner callback, fires while the screen is filling in its stored state. That would send the still-empty days field before the stored days have loaded, overwriting them.

I want the test to say plainly that opening the screen sends no such request. I'll check the BackendServer log for any updateBySendNew line where "days=" is followed directly by a comma or closing brace, which means the value is empty. I put the assertion right after the second open() and before the existing view checks, so it covers the load path itself. This needs the assertFalse import. The fix in the activity itself still needs a look. Most likely the screen should skip sending while it restores its state.